SetupAlertData, the Parcelable that carries an event into alert setup, does its parameter null checks and field comparisons through a helper class, a_2, from the Material timepicker package. The name of that helper says nothing about what it does, and it ties a plain data class to an unrelated UI library package. The same helper appears in many other model classes. These calls should go through the standard Kotlin intrinsics instead, so the checks read clearly. Null rejection, parameter names and equality must behave exactly as they do now.

The constructor of SetupAlertData checks id, name, dateTime and location with a_2.U, passing the name string first and the value second. popUpToAlerts is a primitive and gets no check. equals compares the four strings with a_2.I and compares the boolean with ==. writeToParcel checks the parcel under the name "out". I probably read U as a not-null check that names the parameter and I as a null-tolerant equality, but that is inferred from how they are used, and I want to confirm it against a_2 itself before swapping. The problem is readability and an odd dependency. A data class should not reach into com.google.android.material.timepicker for basic checks.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard forms for this job, and the same move is under way in EmailVerificationEntity, EticketData, TourAvailability and the other models. I could write a small project helper, or use Objects.requireNonNull and Objects.equals. Matching the rest of the codebase on Intrinsics is the better choice. The main edge case is argument order. Intrinsics takes the value first and the name second, which is the reverse of a_2.U. If I swap them carelessly, the value gets treated as the name and the name string is checked instead, so no null would ever be caught. The parameter name strings stay as they are, including "out" for the parcel. The a_2 import goes and the Intrinsics import comes in. I'll also check whether any other file still needs a_2.

A test should build SetupAlertData with each of the four strings set to null in turn and expect a failure that names that parameter. It should confirm that equals holds for identical fields and fails when any single field differs, including popUpToAlerts. It should also confirm that writeToParcel with a null parcel is still rejected.